Closing a library screen that shows the cover grid does not fully disconnect it. Handlers stay registered on the long-lived library model and library view model, so a destroyed grid and its adapter keep receiving updates and stay reachable. After the screen closes, both signals should be back to their earlier handler counts.

The grid registers `_changeHandler` on `_libraryModel`'s changed signal where it is set up. `onAttachedToWindow` registers it again, but `onDetachedFromWindow` removes it only once, so a handler is probably left behind. The adapter, `CoverAdapter`, subscribes to `_libraryViewModel`'s changed signal and never unsubscribes. The models and bridge services outlive the grid, so both leaks keep dead views alive and receiving updates.

The grid leaves the window only when its library screen is gone, so re-attaching is not a case I need to handle. That means the subscription made at setup is enough, and I can drop the attach-time registration entirely. On detach, the grid should also tell the adapter to stop listening. I'll give `CoverAdapter` a method that removes its view-model handler. The grid calls it when `_adapter` is non-null, next to the existing `releaseBridge` call on the banner.

In `LibraryScreensTest.closedLibraryScreensGetNoMoreUpdates`, I'll record the view-model handler count before the screens open. After they are destroyed, the test should assert that count is restored, alongside the existing model check.